Scheduling the repeating logging alarm in DratevanLogger fails on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, and this one declares nothing. Periodic logging should schedule correctly there and should keep replacing any earlier alarm rather than stacking new ones.

Right now the scheduling code builds its PendingIntent with PendingIntent.getService, a fixed request code of 0, and only FLAG_UPDATE_CURRENT. As the comment explains, the fixed code plus that flag returns the same PendingIntent each time, so each new repeating alarm replaces the previous one. Newer platform levels reject a PendingIntent that says nothing about mutability, so this call probably throws before the AlarmManager is reached. The intent gets its extras up front and nothing fills it in later, so it can be immutable. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the replacement behaviour stays the same. FLAG_MUTABLE would also pass the check, but nothing here needs it.

The existing comment about overflow for trigger times above 35791 minutes is a separate matter, and I'm leaving it alone. FLAG_IMMUTABLE only exists from a certain API level, so the project's minimum SDK still needs a look. Other getService or getBroadcast calls elsewhere probably need the same flag. A test should schedule twice and confirm that only one PendingIntent exists and that it is immutable.